The push notification tests only cover one shape of message: a titled profile-view push with redirect "5" that opens a profile's details. Two things go unchecked. One is a push that has a body but no title. The other is a redirect that should land on the app's home screen. Either could silently stop showing a notification, or open the wrong screen, and nothing would catch it. I want coverage showing that an untitled push with redirect "12" still produces a visible notification, and that tapping it opens the bottom-navigation home screen.

Right now PushTest has one helper, deliver, that always posts a message with the title hard-coded to "New visitor" and the redirect hard-coded to "5". Only the body and the id vary. It then waits for the messaging service to be started, runs it, and returns the notification it showed. The existing test uses it to check that a profile-view push opens ProfileDetailsActivity with the right idProfile, and that a second push opens its own profile, not the first one's.

The gap is that the helper cannot describe any other push. So I can't test a notification with no title field at all, and I can't test a different redirect code. Both matter in practice. Server-sent messages don't always carry a title. Redirect values other than "5" route to other screens, and the home-screen route is probably the most common fallback.

I'd rather generalise deliver than write a second near-copy of the JSON builder. It will take the title, body, redirect and id as arguments. When the title is null, the title key is left out of the notification object entirely, rather than being sent as an empty string. That is the real "untitled" case. The existing test then passes "New visitor" and "5" explicitly, so its behaviour is unchanged. The comment on the helper will note that a null title means no title is sent. The id can be an empty string for the home-screen case, since the home route doesn't need a profile id; it still goes into the data map so the message shape stays consistent.

The new test sets up its own profile "90" in the stub server and stores it as the logged-in id_profile. It starts the launcher, fetches the Firebase token, and waits until a device report carrying that token reaches the server. That way delivery happens against a registered device, the same way the existing test does it. It doesn't check the numeric token value the first test asserts ("87"), because that isn't the point here. It then delivers an untitled push with body "Your photo is approved" and redirect "12".

What the test should pin down is that a notification is actually produced, since deliver already waits for and runs the started service. It should also pin down that its content intent targets BottomNavigationActivity. I'll compare against BottomNavigationActivity.class.getName() rather than a string literal, so a rename breaks the build instead of silently passing. That needs an import of com.torvotro.view.activity.BottomNavigationActivity.